The date-picking fragment and its sibling template and type fragments are hard to read. TextWatcher callbacks use meaningless parameter names like p0..p3. The dialog background is set with a bare numeric color literal. Date handling computes a value that is never used. Local variables elsewhere carry names like background2 or idTemp that hide what they hold. Clean this up so the code reads clearly, keeping the existing behaviour exactly as it is.

In DateFragment the dialog window gets its background from ColorDrawable(0), which a comment has to explain is transparent. Color.TRANSPARENT has that same value, so switching to the named constant keeps the behaviour. It lets the comment describe intent instead of decoding a literal, and it matches reminderPicker in TemplateShortFragment, which already uses ColorDrawable(Color.TRANSPARENT). This needs the android.graphics.Color import. The TextWatcher in customEventName names its parameters p0 to p3. I'm renaming them to the platform's names, s/start/count/after and s/start/before/count, so afterTextChanged reads plainly as passing s.toString() to updateEventName.

In onDateSet the currentDate string is formatted from Date() but never read. I'm dropping it. The remaining calls still pass the zero-padded selectedDate, the year and the 0-based month to the view model exactly as before. I should probably check whether SimpleDateFormat, Date or Locale are still used elsewhere in the file before touching imports.

Across the other fragments the work is pure renaming and inlining. That means idTemp becomes idTheme, eventDate becomes now, the background2..4 series gets descriptive names, and trivial it-aliases go away. Utils.selectedDate.set(year, month, day) replaces the indexed-assignment form; I need to confirm it is the same call and not a behaviour change. I'm deliberately not touching the month off-by-one difference between defaultTimePicker and initDefaultValue, because this pass is only about readability. Since nothing should change, the useful check is that the dialog is still transparent, the event name still updates, and dates still arrive in dd/MM/yyyy with a 0-based month.